The floating red-packet reward tip dialog no longer builds against the updated shared libraries. Its base activity, date helper, ad preloader, ad loading call, reward context accessor and event bus have moved or been renamed. I want it ported to the current APIs with the same behaviour as today. The daily click record keeps its "yyyy-MM-dd" date followed by a count. The 20-second countdown text stays. Coins are requested only for cached ads. The next video is preloaded when one shows. Reward events must still reach the floating red-packet view.

Right now the dialog extends a BaseActivity from the old lib.common package. It stamps dates with DateUtil.format("yyyy-MM-dd") and updates the countdown label through setTextById. It loads the reward video with getAdApi().loadRewardVideo and builds the coin request from getRewardAdApi().getContext(). When the video shows, it preloads the next one through AdPreloader.getInstance().preload. Each of these names has moved or changed in the shared layer, so the file fails to compile. The work is a port, not a redesign.

The mapping is mostly one-to-one. The base class now comes from common.base.ui.page.activity. The date helper takes an explicit Date and a pattern, so I pass new Date() with the same "yyyy-MM-dd" string. Both places that stamp a date need this: recordClick, and onSuccess of the award-coin request. The view-text setter is now setViewText. The ad call becomes loadAd with the same AdRequestBuilder and slot "smallvideo_floatwindows_reward". The RewardVideoListener callbacks keep their shapes. The award request takes getRewardSource() where getContext() used to be. The preloader is now a static preloadVideo in app.ads. I could wrap the new calls behind small local helpers that keep the old names, but that only hides the migration. The sibling classes are being moved onto the new names directly, so I do the same here.

The event bus needs the most care. The floating red-packet view is switching to org.greenrobot.eventbus, with @Subscribe on its RewardEvent handler. This dialog has to import the greenrobot EventBus too. If it kept posting on the old bus, it would still compile against an old artifact, but the view would never hear the reward, and nothing would flag that. Poster and subscriber must share one bus.

For edge cases, the day-rollover logic has to survive the date helper change. recordClick stores the date in the field date. The success callback computes today again and writes clickCount + 1 only if today still equals date; otherwise it writes 1. Both sides must produce exactly the same string format, or every reward would reset the count. Using formatDate with the same pattern on both sides keeps them comparable. The countdown text still shows 20 minus the whole seconds since startTime. The coin request stays gated on isCachedAd.

Beyond this file, whatever still calls the old preloader, the old setTextById, or the old bus probably needs the same treatment. The other module classes are being moved onto greenrobot and renamed provider methods in the same pass. I should also check that every remaining RewardEvent poster and subscriber ends up on greenrobot.

A test should pin down the following. The stored MMKV value is the date string followed by the count, and it increments on the same day and resets to 1 after a rollover. The award-coin request fires only when onResponse reports a cached ad. onVideoShow triggers a video preload. A RewardEvent posted from this flow reaches a greenrobot subscriber such as the floating view. The countdown label reads, for example, 13 at 7.4 seconds.